BGLSceneInflater currently swallows XML parse errors and I/O errors while inflating a scene. The inflater then quietly returns null or does nothing, so a broken layout looks like an empty one. The parser is also left open. Failures should surface as InflateException with useful location info. The "error inflating class" message should name the real class.

Both inflate paths wrap parsing in try blocks whose catch clauses for XmlPullParserException and IOException are empty. A malformed resource therefore produces no signal. In the second path it falls through to the trailing null return, and the comment there even admits that null can mean a parse error. Callers can't tell a <merge> root from a real failure. I'll rethrow both as InflateException with the original as cause. I/O errors carry parser.getPositionDescription() because they otherwise have no location. The XML exception's own message probably already includes position. I'll add a finally that calls parser.close() so the parser is released on every path, and I'll narrow the comment so null means only <merge>.

Separately, the generic error message uses constructor.getClass().getName(). That always yields the Constructor class name, never the class being built. getDeclaringClass() is what was meant.

Tests should pin down three things. A malformed XML input throws InflateException with the cause attached. A <merge> root still returns null. A failing constructor produces a message naming the target class.